The immunisations UI tests wait for the child's table to hold exactly three rows before they act. That breaks as soon as the fixture data for Lily gains or loses an immunisation, or when rows arrive in stages. The tests should wait until the specific immunisations they use (Polio, Whooping cough, Measles) are listed, whatever the total row count.

Both immunisation tests open Citizen Lily, show ChildImmunisationsView, and wait up to 10000 ms for rows(immunisations).size() == 3. After that they select rows by name: "Whooping cough" in one test and "Polio" in the other. An exact count ties the test to the shared fixture. If another test or a seed change adds a row, the wait times out even though the needed rows are there. A check for "at least three" would also be wrong, because a partly loaded table could pass it before the row we select is present.

So I'll wait on the content the test relies on. The condition becomes hasRow for each of Polio, Whooping cough and Measles, and it keeps the same label and timeout. The sibling tests (consents, relationships, health conditions, registrations, wizards) are moving to the same hasRow style. For deletions there, the check becomes !hasRow for the removed row instead of a decremented count. The tests should still pin down that all three named immunisations load before any menu action runs.